On devices set to a language whose default number format uses non-Latin digits, many note actions silently stop working. Pinning, unpinning, favouriting, locking, moving to a folder, changing status, mood, reminders, ordering, tagging and renaming or deleting folders and tags all fail, and tag note counts come out wrong. The SQL these methods build should always contain plain ASCII digits, whatever the user's locale. Mood dots on the calendar should also keep matching their day records under such locales. Separately, one of the count queries leaves its cursor open and should release it.

Almost every write path in NoteDatabase builds its SQL with String.format and the %d placeholder, then hands the text to db.execDEMSql or db.exeQueryCursor. Examples are pinNote's "update note set pin=%d where noteId=%d", unpinNote, renameFolder, updateNoteDate, deleteFolder, setNoteFavor, setNoteLocked, setNoteMood, moveNoteToFolder, setNoteStatus, setNoteOrder, updateNoteRemind, setTagOrder, deleteTag, lockAllNotes, the two tagIds updates, and the count query in getNoteCountByTag. None of these calls passes a Locale, so every one formats with the default locale.

That is the cause. Under a default locale whose digits are not ASCII, %d writes the number in those digits. SQLite then sees something like "where noteId=" followed by characters that are not a numeric literal. Depending on the statement, it either fails to parse or matches no row. Either way the update quietly does nothing, and the count in getNoteCountByTag looks for a pattern that no stored tagIds string contains, so it stays at 0. The calendar month view has the same bug: it builds its "%d-%02d-%02d" day key with the default locale, so the key stops matching the stored date text and the mood dot colour is lost.

The fix is to pass Locale.US as the first argument to each of these String.format calls. There are cleaner options the code hints at. I could use bound arguments, or plain string concatenation like the folderId concatenation deleteFolder already uses, since Long.toString always gives ASCII. But both would mean reworking every method and the db helper's API. Adding the locale keeps each statement's text and behaviour the same and only pins down how the digits are written. Each format string stays as it is, including the %% escapes in getNoteCountByTag and the escapeSql call on the %s in renameFolder. I need to check that java.util.Locale is imported in this class and add the import if it is missing. I will also search the class for any other String.format call that builds SQL with %d, so none is left on the default locale.

Some edge cases to think through. Negative or zero values, such as a lock of 0 in lockAllNotes, now always use the ASCII minus sign and digits. Long values like System.currentTimeMillis() for noteModifyDate and updateDate format the same way. deleteFolder mixes both styles: folderId is concatenated and the timestamp goes through %d. With the locale fixed, both halves come out ASCII. The tagIds strings built in the add and remove tag methods use concatenation, so they were already ASCII. That concatenation is also why the LIKE pattern in getNoteCountByTag has to be ASCII to match them.

The other small fix is in the method near the end of the class. It runs a query, takes cursor.getInt(0) and breaks out of the loop, but it never closes the cursor. I will close it after the loop inside the try block, so the cursor is released on the normal path instead of waiting for garbage collection. I still need to check the other query methods for the same pattern. getNoteCountByTag is one to look at, since it also walks its cursor in a while loop.

For tests, I would set the default locale to one that uses non-ASCII digits, then create a note and a tag. I would then check that pinning, favouriting, locking, changing status and moving to a folder each change the stored row. I would also check that getNoteCountByTag returns the real count for a tagged note. A test for the calendar key should confirm that, under that same locale, month 3 day 5 still produces text ending in "-03-05". Running the same checks under an English locale should give the same results as today.